In `SavedCardsAdapter.onCreateViewHolder`, the inflated row view in both branches is named `view1`. The name says nothing about what the variable holds and makes the method read as throwaway code. It should get a clear, descriptive name, and the adapter's behavior must not change.

`onCreateViewHolder` inflates one of two layouts depending on `viewType`. When it is 1, it inflates `custom_add_new_card` and wraps the view in an `AddCardViewHolder`. Otherwise it inflates `custom_saved_card_row` and wraps it in a `SavedCardViewHolder`. Both branches declare a local called `view1`. The name reads like a placeholder and hints at a `view2` that doesn't exist. I'll rename it to `itemView` in both branches, since that is the conventional RecyclerView term for a holder's root view and says exactly what the view becomes.

Each variable is scoped to its own branch, so using the same name twice causes no clash. The inflation arguments, the `parent` and `false` attach flag, and the holder classes all stay as they are. Nothing else depends on a local variable name, so no other code needs to change. There is no behavior to test. A test that checks which holder type comes back for each `viewType` would be enough to confirm nothing moved.